LogisticsActivity does not wire into dependency injection correctly. Its setup refers to an ActivityComponent2 builder type, a presenterModel setter and an injectLogistics method. None of these match the user component that DaggerUserComponent builds. Injection should go through the user component so the activity's presenter is supplied again.

Right now setupActivityComponent assigns DaggerUserComponent.builder() to an ActivityComponent2.Builder. It passes the AppComponent through presenterModel(), sets the view, and calls injectLogistics on the built component. The other activities in this package that build through DaggerUserComponent are being moved to UserComponent.Builder, using appComponent(...) for the AppComponent and a single overloaded inject(this) method. LogisticsActivity should use that same surface so it compiles against the real generated component. I'll swap the ActivityComponent2 import for UserComponent and keep the same shape: builder, then the AppComponent, then view(this), then build().inject(this).

I'm not renaming setters in the component to suit this file. Other modules in the codebase use different conventions (setAppComponent/setModule in ShopComponent, module(...) in AddressComponent), so I'll follow whatever UserComponent itself declares. UserComponent probably needs an inject overload that takes LogisticsActivity, and I should confirm it exists. Once it does, a quick check that mPresenter is non-null after setupActivityComponent confirms the wiring.